The view binding classes, FormatPopBinding among them, cast the result of every findViewById lookup explicitly to the declared view type. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and trigger redundant-cast warnings across the binding classes. I want these classes to read without the casts while binding exactly as before: the same lookups in the same order, the same null checks, and the same missing-view reporting.

In FormatPopBinding's bind method, each required view is looked up by id from rootView and then explicitly cast to its field type: FrameLayout for container, RadioGroup for group_format, ImageView for img_close and img_vip_1, RadioButton for the three radio buttons, and TextView for tv_sure. Each lookup stores its id in id first and breaks out of the missingId block on null, so the failure names the view just searched for. Because findViewById can infer its return type from the variable it is assigned to, the casts add nothing the compiler does not already do.

My plan is to drop the cast on each lookup and keep the declared local type. That removes the noise without changing behaviour. The inferred generic still inserts a checked cast at the assignment, so a view that inflates as the wrong class still fails with a ClassCastException at the same point. The comment saying each radio button is cast on its own therefore stays true. I am not switching to requireViewById or restructuring the labeled block, because either would change the order or wording of the missing-view error. The other binding classes, such as CompressPopBinding, SizePopBinding and the crop and goods-detail activity bindings, get the same treatment so the style stays consistent.

A test should inflate the layout, bind it, and confirm every field is non-null and of the expected class. It should also confirm that a layout missing, say, radio_png still produces the missing-view failure naming that id, as it does today.